The test-series Robolectric tests carry some clumsy helper code. The launch helper only takes exactly two key/value extras, so every call that needs a single extra pads the list with an empty key and value, which adds a meaningless empty-named extra to each intent. The menu fixture is read by repeating file-reading code that already exists in the front activity tests, along with its own imports of the backend server and file APIs. I want the tests to pass only the extras they mean and to share one way of reading fixture files. The tests should keep asserting the same behaviour.

Today `launch` in TestSeriesTest has the signature `(type, key, value, k2, v2)` and always calls `putExtra` twice. Every caller here needs only one extra (sessionkey, testId or videoId), so each one passes `"", ""` as the second pair. Each launched activity therefore gets an extra named by the empty string. That is probably harmless, but it is noise, and it would hide a bug if an activity ever looked up that key. `storeMenu` also rebuilds the menu JSON path by hand: it reads `BackendServer.folder()` plus "menu.json" through `Files.readAllBytes`, which copies `FrontActivityTest.file` exactly.

For extras I am choosing varargs read as alternating key/value pairs, looping in steps of two and calling `putExtra(extras[i], extras[i + 1])`. One option is a single-extra overload next to the two-pair one. That keeps two methods for a pattern varargs covers cleanly, and the next test needing three extras would need a third overload. Another option is passing a Bundle or Map, but that makes each call site wordier than the short literal form the tests use now. A comment on the helper saying the layout is key, value, key, value keeps it readable.

There is one edge case. With an odd number of arguments the loop reads past the end of the array and throws `ArrayIndexOutOfBoundsException`. In a test helper that is an acceptable failure: it is loud and points at the bad call site. Zero extras works and simply launches a bare intent. All values are Strings, which matches every current caller. If a future test needs other extra types, it will need a different helper.

For the fixture I will call `FrontActivityTest.file("menu.json")`. That method is package-private today and the two tests sit in different packages, so it has to become public in FrontActivityTest. Then I can drop the `BackendServer`, `File` and `Files` imports here and add an import of `com.briteren.tnptlibrary.FrontActivityTest`. `storeMenu` keeps `throws Exception`, since `file` still declares it. Every caller of `launch` in this class has to switch to the shorter form: the two MainRayvilaActivity launches in the topics and server-page tests, the extra relaunch in the server-page test, DWSActivity with the test page URL, and YTActivity with the video id.

The assertions stay as they are. They still expect a grid of two topics that opens RavTestListActivity on tap, the "Server problem" toast and finishing on an HTML response, the toast ending in "Under Construction" for an empty menu, the web view's last loaded URL equal to the page, and the player's video id. Since each activity now gets only the extra it reads, passing these tests shows that none of them relied on the empty-key extra. A small extra check that `launch` with no varargs produces an intent with no extras would pin down the loop bounds, but it is not strictly needed.